The online table tests carry untidy imports, and the class comments point at numbered issues. In SeatsTest the Android imports sit below the project imports and java.util.Arrays is split off on its own. The Javadoc says "Issue 9's jobs", which means nothing to a later reader. Imports should follow one order, and each comment should say plainly what the class covers.

SeatsTest imports android.view.MotionEvent, View, and android.widget.SeekBar and ListView after the com.cyvanor.canasta block, with ListView after SeekBar. java.util.Arrays sits in its own group below TimeUnit. The class Javadoc calls its contents "Issue 9's jobs", a reference that will age badly. I am tidying the sibling test classes at the same time: TableTestCase and TableTest each drop imports they no longer use, and TableTest's Javadoc also loses its issue number. So SeatsTest should follow the same layout. That means static asserts first, then the android group in alphabetical order, then project imports, then org.junit and robolectric, then java with Arrays placed before TimeUnit.

I am only moving imports here, not removing any. Each of these types is probably still used in the test bodies, so the compiler will flag anything I get wrong. For the Javadoc I will list what the class exercises: free seats, spectators, leaving, idle time and sitting out, chat, voice, and the pause dialog. Behaviour does not change, so no new test is needed. The existing SeatsTest cases should still compile and pass under Robolectric.